The app version "4.1.4" is hardcoded as a literal in several places: in the engine setup at application start and in the thrift init request sent by the session manager. The device-init API version is also a hand-edited literal. On a release bump these copies drift apart easily. The app should report one consistent version everywhere from a single source of truth.

Right now BHApp's onCreate path calls BHEngine.getInstance().setAppVersion("4.1.4"). BHSessionManager passes its own "4.1.4" to createInitRequest on its AsyncTask worker. The REST device-init request in BHRequestFactory puts a fixed "2.1.3" as the API version, and a comment there admits it must be changed by hand. Nothing ties these values together. A bump that misses one copy leaves the engine and the servers with different versions for the same install.

BHConfig already holds app-wide settings such as DEVICE_TYPE, so I plan to put the app version there as APP_VERSION and read it from both BHApp and BHSessionManager. The API version belongs to the engine layer, so it goes in BHEngine.ApiUtils as API_VERSION. BHRequestFactory then needs to import BHEngine. I could instead read the version from the package manager at runtime, but that needs a Context in places that have none, and a constant is easier to reason about. A test should check that the version set on BHEngine and the version sent in the init request are the same value.